Callers of ImagePicker.simplerSelector use different names for the same arguments, such as pathSuccess vs callback and requestCallback vs requestOpenInternetPermission. The QR-code scan screen's gallery import should compile and work against the single, consistent parameter naming that other screens now use.

In WeChatQRCodeActivity, the gallery button passes the picked media through pathSuccess. It also passes a requestOpenInternetPermission lambda, which posts the uri to LiveEventBus under OPEN_REQUEST and stores the callback in mAgree. The picker's signature now names these callback, for the selection result, and onPermissionDes, for the (content, grant) pre-permission explanation. It is the same shape CommentPopup and ImageBlackActivity are moving to. So the old names here no longer match anything.

I only rename the two named arguments. The lambda bodies stay as they are: the first-item decode through fetchResult, the LiveEventBus post, and the mAgree assignment. requestText = QrCode already matches. The first lambda parameter is really the explanation text, not a uri, so the name uri is misleading. Renaming it is optional. A test should confirm that a picked QR image still decodes, and that mAgree receives the grant function.